After a user leaves a chat, for example to send a photo from the library, and comes back, the chat reloads and the toolbar gains another read-receipt item. The user should see exactly one read-receipt item. The partner's full name should stay uncut beside the items.

Today ChatRepository sets readReceiptActiveLiveData every time a page of messages loads, and again when the read-receipt state is fetched. The screen adds a toolbar item for each value it gets. So every reload after returning from the upload screen probably pushes another value and adds another menu item. The extra items crowd the toolbar and can squeeze the partner's name. I could change the screen so it replaces the item instead of adding one, but that logic lives elsewhere and needs a look. The smaller fix is in the repository: set readReceiptActiveLiveData only while it is still null, in both places, and keep updating readReceiptPriceLiveData as before.

There is a trade-off. A later change to the active state from these two responses will no longer reach the LiveData. Whether anything else updates it after a purchase still needs a look. A comment should say why the guard is there. The test should open a chat, send a photo, stop and restart the activity, let the reload finish, and then check two things: exactly one read-receipt menu item, and a longer name shown in full before the action menu.